ThrottleConfig has its own entry point for setting the tunnel's instability limits, even though the tunnel percentage is really owned by the TunnelController. Tunnel settings should have a single owner, the controller. The config's class comment should describe the real limits, including that a bandwidth of 0 means no cap.

Today ThrottleConfig exposes setTunnelLimits(minTunnel, maxTunnel, probability), which does nothing more than forward to tunnelController.setLimits. The config also reads tunnelPercent back through getTunnelPercent, and it listens for property changes. That gives two ways to set the same tunnel limits, and the class javadoc counts "the tunnel's instability" among the config's own limits. I'm dropping the forwarder rather than keeping it as a convenience, so anyone who sets tunnel limits goes straight to the TunnelController. ThrottleConfig then only reflects the percentage it reports.

I'll rewrite the javadoc to name rates, latency and bandwidth, note that 0 means no cap, and say that the tunnel percentage follows the TunnelController. Callers of setTunnelLimits, which probably include GUI or settings code, still need to be found and moved to the controller. A test should check that changing limits on the controller shows up in getTunnelPercent.